Restaurant lists come out as a different model type than the single-store screen produces, and they are built by a separate factory. That keeps two code paths for the same JSON. The list parser should return the same store model as the single-store path, built by the same logic, so callers can handle both alike.

Right now parseRestaurants walks the "restaurants" array and turns each element into a Restaurant through RestaurantFactory.fromJson, passing the serialized restaurant object and the array element from optJSONObject(i). The single-store path in RestaurantActivity now goes through StoreParser.parseStore, which returns StoreInfo. That leaves two model types and two parsing routes for one payload, so list and detail results can drift. I could adapt the factory's output, but it is simpler to send each element through the same parseStore call and change the list's element type to StoreInfo.

Callers of parseRestaurants that expect List<Restaurant> probably still need a look. RecentOrdersActivity already imports StoreInfo. Error handling stays the same: a missing "restaurants" array still throws on results.length(), and a non-object element passes null on to parseStore. A test should check that a multi-element array gives StoreInfo entries matching parseStore's output for each element.